When a news list request fails, the lists misbehave. This affects load-more and pull-to-refresh on the home news tabs, the finance channel, the subscribed list and 我的订阅. A failed load-more should leave the rows already shown in place. The next successful load-more should append the following page. A failed refresh should clear the list and show the "暂无数据，点击重试" empty view, and a later load-more should then show a proper page rather than stale or mixed rows. Users on flaky networks currently lose content or see broken paging.

I need to pin this behaviour down for every paged news list. The lists are S_One_Fragment, S_Two_Fragment, S_Three_Fragment and S_Four_Fragment, plus the finance JrFragemtn with cid "53" under FirstFragment. I also want the subscription lists covered. The fixes to the fragments' paging and error handling probably live in other files; my part here is the regression test. Each list has to go through the same sequence: a failed load-more, a successful load-more, a failed refresh, and then a load-more. Writing that once per fragment would be noisy, so a shared Host.pagesSurviveErrors(root, page1, page2) takes the view root and the expected page sizes.

The finance test already has a loop that finds the JrFragemtn whose arguments carry cid "53". The new test needs the same lookup, so I move it into a private jr53 helper and use it in both tests. The helper returns null if nothing matches. Callers then fail on getView(), which is acceptable in a test.

Each list has its own page sizes, and the test passes them explicitly: 22/4, 25/6, 25/7, 18/5 and 25/2. S_Three_Fragment needs subTab(a, 2) first, and the finance fragment needs subTab(a, 3). S_One_Fragment, S_Two_Fragment and S_Four_Fragment are checked straight from the main activity.

The test has to show four things. First, rows survive a failed page. Second, the next load-more appends exactly page2. Third, a refresh empties the list immediately, so a scroll before the reply finds no old rows, and the failure shows the empty view. Fourth, the load-more after that shows page2 rows rather than the empty TextView. Host.fails waits for the error toast and then idles past the 2 s refresh and load-more locks, so the next action isn't swallowed.